The discover tab's people features need two fixes. First, keyword search keeps the previous results on screen when a new query finds nobody, so a search for a name that doesn't exist still lists the last matches. It should clear the list and show the empty state ("暂无数据"). Second, the square's filter button (筛选) opens a copy of the search screen, not a real filter. Users need to pick sex, authentication status, city and similar criteria, confirm, and see the square list only the people who match.

Right now SearchPersonActivity is just a subclass of DisPersonActivity, so tapping iv_saixuan in the square only reopens keyword search. In DisPersonActivity, showEmpty is an empty method. When a later query returns an empty first page, mList and the adapter keep the earlier results and empty_layout never appears. That is why "阿花" stays visible after searching "无此人". The fix for that part is small: when status is 0, clear mList, push the empty list through mAdapter.updateData, and make empty_layout visible. Later pages that come back empty should not wipe what is already loaded, so only status 0 clears.

For the filter I am making SearchPersonActivity its own UI screen. It has radio groups for sex, authentication and location, a RangeSeekBar for rates, a city row that opens ChangeAddressPopwindow, and a user id field. Each unset choice stays as an empty string, and the presenter probably already leaves empty values out of the request. On "确定" the screen broadcasts ACTION_CHOOSE_PERSON with the choices as extras and finishes. It does not return a result, because the choices are for DisPersonFragment inside MainActivity rather than for MainActivity itself. The fragment still needs a look to confirm it registers for that action and re-queries USER_PEOPLE with sex, city and authen.

For tests, the search test gets one more step: search "无此人", wait for "暂无数据", and assert "阿花" is gone. A new square test seeds four users: an unauthenticated woman, a woman in another city, a man, and a matching woman. It picks 女 and 已认证, takes the city wheel's default by clicking 确定 (which gives 东城区), and submits. Then it checks that the filter screen is finishing and that the square lists only 小红. It also checks that the last USER_PEOPLE request carried sex=1, city=东城区 and authen=1, so both the client wiring and the server filtering are covered.